When a new response arrives without entries for a given type, the name array for that type still holds the names from an earlier response. Stale names then show up as if they were current. A type absent from the latest response should have no names.

Right now the parsing code only rebuilds a name array such as typeOneNameArray when its list has entries. The comment next to it says a missing type keeps the array from an earlier response. The clearing method empties the name lists (kcbNames, kcbphNames, cybphNames and the rest) but never touches the arrays. So after a reset and a response that lacks a type, the old array survives. That is the stale data.

The simplest fix is to null all seven arrays in the same place the lists are cleared: typeOne, typeTwo, typeFour, typeFive, kcb, kcbph and cybph. Then the existing rebuild-only-when-non-empty logic gives null for any missing type, and I update the comment to say that. I could instead assign an empty array in the else branch of each rebuild. But resetting beside the list clears keeps the state consistent in one spot.

Callers that read these arrays probably need checking, since they may now see null where they used to get an old array. A test should load a response containing a type, then clear and load one without it, and assert that the array is null.